The tests for the network plans info page only check a setup with a single configured plan. When several plans are configured, users pick one from a menu, and no test shows that the page then displays the chosen plan. Add test coverage for choosing between configured plans, so that a regression in switching plans gets caught.

The test setup in InfoPagesTest configures Map_NetworkPlans with a single "City" entry pointing at the infopages city.html, and networkPlanPageShowsTheConfiguredPlan only asserts that NetworkPlanFragment shows that URL. With one plan there is nothing to choose, so the selection path of NetworkPlanFragment is never exercised. I'll add a second "Region" entry to Map_NetworkPlans. The first-plan assertion should still hold, assuming the fragment shows the first configured plan by default; that default is worth confirming.

I'll rename the test to networkPlanPageShowsTheChosenPlan and extend it. It calls onOptionsItemSelected with a RoboMenuItem of id 0, which I believe is the fragment's plan-picker item, though I still need to check that id. It then takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks position 1 in its list. After idling the main looper so any posted work runs, it asserts that shownUrl now returns region.html. That pins down that picking an entry loads the matching URL. Other tests using this shared config probably aren't affected by the extra entry, but they're worth a quick check.